Logging calls across the codebase reach the shared logger through a general SharedState holder, and they don't agree on how: some use SharedState.logger and others SharedState.LOGGER. The logger should be reached in one consistent way, from the Logger2 type itself, in every call site, including the remote asset resource factory's warnings. Log tags and messages must stay as they are.

The remote asset resource factory checks a decoded URI in three steps, and each failing step logs a warning under the tag "LensPlainRemoteAssetHttpResourceFactory" before it returns ResourceResults.NONE. The first step catches a url path param that is blank after trimming. The second catches a null byteTransformer. The third catches a parsed value that isn't an HttpsUri. All three warnings go through SharedState.logger. Other files reach the same logger through SharedState.LOGGER. Having two spellings on a general-purpose holder is the problem. The clean fix is to expose the logger as a static field on Logger2 and move every call site over to it. That way nobody has to pick between field names, and SharedState no longer carries logging.

Here I only swap the receiver for the three warn calls. The tag, the message text, the ResourceResults.NONE results and the HttpsUri branch that builds the RemoteAssetSource all stay the same. The same swap applies everywhere the old SharedState logger fields are read: the lens core suppliers, the GEO and persistence processors, the EGL wrapper, the schedulers, the metric publisher and the queue leaser. Once no caller remains, the SharedState fields can probably be removed; that still needs a check. A test should feed each of the three bad URIs, then assert that NONE is returned and the same warning text reaches the logger.